The fixed-QR payment screen's view model and its state class use naming that no longer lines up with the vocabulary the rest of the payment screens are moving to. The entry point that takes a DDPayTrans and the state fields for the transaction, the payment status and the generated QR bitmap should carry names that read clearly and consistently with the neighbouring QR and sale view models. Callers should be able to use them without guessing. Behaviour has to stay exactly as it is: the same status transitions, timeout, beeps and QR generation.

Today FixedQRViewModel exposes initial(ddPayTrans). It returns immediately when ddqr is null. Otherwise it branches on the status. For issued, it starts a timer that waits until the QR expiration and then moves the state to Timeout. It also releases the beep manager and sets the stand-by state. For failed, it cancels the timer and sets the failure state. For done, it cancels the timer, plays the done beep and sets the success state. In every case it then generates the QR bitmap off the main thread from payUrl, using a fallback when payUrl is blank. The state fields are ddPayTrans, storeName, paymentState and qrCode. The names are vague: "initial" hides that the method is called again for each transaction update, and "qrCode" actually holds a Bitmap. The sibling DQRViewModel and the sale view models are being renamed in the same pass, so this file should follow.

I rename the method to handleTrans. In FixedQRViewState I rename ddPayTrans to transaction, paymentState to paymentStatus and qrCode to qrBitmap, and storeName stays unchanged. I considered keeping the old names and adding aliases. A Kotlin data class cannot alias constructor parameters for copy(), though, so callers would end up with two spellings. A single clean rename is simpler. The rename means every copy call in the view model has to change: the timeout update, the three status branches and the bitmap update.

Nothing in the logic changes. The timeout copy still touches only the status. The null-ddqr early return still prevents the later ddqr!! dereferences. The delay may still be zero or negative for an already expired QR, which is the same as before. The screens that call initial or read the old field names probably need updating too, and that still needs a look. A test should confirm that each status maps to the right paymentStatus, that transaction and storeName are populated, and that qrBitmap is set once generation finishes.